The reconnect thread uses leftover placeholder names: numbered exception variables like `e1` and a second message called `message2`. Nobody can tell what that second message does without looking up its `what` code. The names should say what they do, so the reconnect flow is easier to follow and maintain. Behaviour must not change.

`ReconnectThread.run` sleeps 15 seconds and sends a message with `what` 3. It then calls `layout.dc.reconnectForImage` for the current channel's device, sleeps one more second, and sends a message with `what` 9 through `layout.messageHandler`. The two catch blocks name their `InterruptedException` `e1`, though there is no `e`. The final message is just `message2`. I'll rename both catch variables to `e`. I'll call the second message `hideProgressMessage`, because 9 probably dismisses the progress indicator that code 8 brings up in the resolution dialog. I should confirm that against the handler's switch before settling on the name.

This is a pure rename. The sleep lengths, the `what` values, the order of sends and the reconnect call all stay the same. I'm leaving the first `message` as it is. I'm not adding named constants for the codes either, since that would touch the handler and every other sender. The same tidy-up fits the sibling listener and the enum switch-map catch variables, so they go alongside. No test is needed beyond a build that compiles.